The recipe helpers are called in mixed styles. Some scripts use `items.getStacks()` as an extension, others call `getStacks(items)`, and the match and input-mapping helpers are called as receivers. The name `getStacks` also clashes with the item-splitting helper in the item package. I want SmithingShaped to use the recipe package's current helper forms so it compiles and matches the other recipe scripts, with no change in behaviour.

Right now SmithingShaped's provider turns its item and output definitions into stacks with `getStacks()` used as an extension. The companion `make` builds inputs through `items.mapInputs(rows)`, and `getResult` checks the container with `inputs.matchesShaped(container, cols, rows)`. The recipe package is moving to new shapes for these helpers: a `stacks` property on the definition lists, and plain functions `mapInputs(items, rows)`, `matchesShaped(inputs, container, cols, rows)` and `matchesShapeless(inputs, container)`. The old extension calls will probably stop resolving. The item package now has its own `getStacks` for splitting a count into full stacks, which is another reason to stop using that name for definition-to-stack conversion in recipes.

So I change the import to `stacks` and rewrite the three call sites, keeping the same arguments in the same order. The rows, column count and result caching stay as they are. The same edit has already been made in SmithingShapeless, ArtisanShaped and ArtisanShapeless. Any other caller of the old forms still needs a look. A test should confirm that a shaped smithing recipe still matches the same grid and returns the same result object, and that a mismatched grid still returns null.